Checkout ignores the region the user picked on the home screen. When the cart has no shipping method yet, or is reloaded after returning from payment, the city is lost. The saved-address picker can disappear, the courier fee is missing from the first summary, and the estimated delivery time is stale. Checkout should start from the chosen city so addresses, fees and estimates match what the user selected.

The view model receives its collaborators through a Koin factory function that resolves each one from the Scope by type with named arguments. It builds a fresh CheckoutViewModel on every call, and a missing definition makes get throw, so no view model is ever built with a partial set. Right now loadCheckoutData goes straight to loading the cart without knowing the home-screen city. The delivery branch also decides courier from !isSelfGet instead of the cart's actual shipping method. I'm giving CheckoutViewModel a GetDefaultCityUseCase to seed selectedCity and selectedCityId before the cart loads. That fits better than threading the city through navigation arguments, because the use case already owns that choice.

For this factory, the change means importing the use case and resolving it with one more named argument, getDefaultCityUseCase, placed after addRecommendedProductsToCartUseCase. The doc comment's count goes from twenty-nine to thirty so it stays accurate. Because arguments are named, their order only affects resolution order. The use case still needs a Koin definition somewhere, which I should check; without one, creating the view model throws.

Tests should pin down three things. The first summary shows the courier fee and total. The saved-address button stays visible after a cart reload. The success screen shows the delivery time synced from settings.